The primary-key field on the entity classes (NutritionEntity, MedicationLogEntity, RecoveryEntity, and probably others) is being renamed from `rowId` to `id`, in step with the query code moving to androidx.sqlite connection and statement types. The nutrition-entry editing in BodyMeasureSaveTask still reads `rowId`, so it will not compile until it follows the rename. Edited entries must keep their original id.

In BodyMeasureSaveTask, editing a nutrition entry builds a new NutritionEntity from the existing one. It keeps the key, user, logged time, meal type and micronutrients. It replaces the food name, the serving value and the macros, and it recomputes calories as 9·fat + 4·carbs + 4·protein. The first constructor argument reads `existingEntry.rowId`. Other code now reads `.id` from NutritionEntity, MedicationLogEntity and RecoveryEntity, for example in RowMapperFunction and in the update adapter's bind. So this read has to follow the rename, or it fails to compile.

The fix is just to pass `existingEntry.id` in that same position. Everything else in the call stays as it is, and I won't touch the calorie formula or the argument order. Passing the existing key is what makes saveAction update the current row and not insert a new one. A test should edit an entry and check three things: the saved entity's id equals the original, the row count doesn't change, and calories follow the formula. I should also search for any remaining `rowId` reads on entities elsewhere.